The test fixtures for the store repeat the same things in several places. The chefmoz source URL is written out as a string literal in the fixture and again in UpdateTest, the chefmoz source-record URI is rebuilt in IndexingTest, and the same cast-and-iterate expression that looks up a statement's reification URI is copied into many tests. This duplication makes the tests harder to read and easy to get out of step. The tests should share one definition of each, through the common fixture, without changing what they check.

Right now StoreFixture stores each restaurant statement with its primary ExtInfo against a literal chefmoz URL. UpdateTest keeps its own private CHEFMOZ holding that same URL so it can key into the models returned by createModelsForUpdate. It also compares against the source record written out as SRC plus the encoded local name. IndexingTest has a private CHEFMOZ of its own, and that one means the source record, not the URL. So the same name stands for two different values in two test classes. On top of that, several tests, and the fixture's extInfo helper, each open-code the lookup of the first reified statement in mRestaurants and its URI.

I'll move both values into StoreFixture as protected constants: CHEFMOZ_URL for the plain URL and CHEFMOZ for the source-record URI. Giving them different names stops a subclass from confusing the two. The private copies in UpdateTest and IndexingTest go away, and UpdateTest's model lookup switches to CHEFMOZ_URL. I'll also add a protected reif(Statement) helper that returns the reification URI, and rewrite extInfo on top of it, so the lookup exists in one place.

One thing to watch in UpdateTest: some tests have local variables named reif, which would share a name with the new method. I'll rename those locals to reifURI. Like the code it replaces, reif assumes the statement has at least one reification and takes the first one, so its behaviour is unchanged. Separately, OMSCore could use OntologySourceDBVocabulary.NS instead of its hard-coded namespace. No new test is needed. The existing assertions on moved sources, update dates and deleted reifications should still pass exactly as they do now.